In the amount input box, typing or pasting over selected text does not replace the selection. The old text stays and the new text is added to it. Pasting something that brings a second decimal point crashes the app. The box should replace the selection, judge its limits against what will actually remain, and refuse a bad paste without crashing.

The filter currently builds destText from the whole of dest, including the selected range that the edit is about to replace. It returns dest.subSequence(dstart, dend) plus the source, so the selection is kept instead of being replaced. The checks also run against text that will not exist after the edit. The decimal-places check measures dend minus the position of POINTER, which counts selected characters that are going away. Finally, Double.parseDouble on destText plus sourceText throws NumberFormatException when a paste introduces a second point, and nothing catches it.

I will build destText from dest without the dstart..dend range. I will measure the decimal length from dstart, where the insertion happens, and return just sourceText on success. That is what InputFilter expects as the replacement. Rejection still returns the old selected range, so the box stays unchanged. I will wrap the parse and reject the edit on failure rather than trying to clean the paste.

Tests should pin down these cases. Selecting all and typing a digit leaves only that digit. Replacing decimals within the limit is accepted. Pasting text with another point into a number that already has one leaves the box unchanged, with no crash. MAX_VALUE still rejects an edit that would exceed it.